Our list code uses two names for the same row-item base type. Some classes, such as the customer service help bar, already build rows on `ListItem`. The search screens (user search, links, files, room functions) still use `AdapterItem`. Readers have to work out that these are one concept, and the two names drift further apart over time. I want every screen, starting with the user search activity, to use `ListItem` for its row items and its bind callback. The screens should look and behave exactly as they do now.

SearchUserActivity builds one anonymous row per message in addMessageItem. It collects the rows in a MutableList typed on AdapterItem<Any> inside rebuildItems and hands them to showItems. That method ignores a null list and otherwise keeps the list in `items` for mAdapter. Each anonymous row overrides onBindData with AdapterItem<*> for prevItem, currentItem and nextItem. It calls bindViews(holder) on every bind because holders are recycled. Meanwhile the help bar already keeps an ArrayList<ListItem<Any>>. So ListItem is probably the preferred name for the same base class, and AdapterItem is the one to retire.

I want to change the type's name and nothing about behaviour. The import switches from unnamed.AdapterItem to unnamed.ListItem. The field `items`, the showItems parameter, the local list in rebuildItems, the addMessageItem parameter, the anonymous superclass and the onBindData parameter types all switch with it. They must all move together. A mix would not compile, because the list handed to showItems has to match its declared element type. The override signature also has to match whatever ListItem declares. I could keep AdapterItem as an alias, but that would preserve the exact split this work is meant to remove.

The same rename has to happen in SearchLInkFragment, SearchRoomFunctionsFragment, SearchFileFragment and MyCustomerServiceHelpBar. The help bar's SentenceHighlightItem and its click callbacks are part of that. Other callers of AdapterItem probably remain and still need a search. The order of the onBindData parameters differs between files. I leave it alone, since the overrides only need their types to match. The build is the main check. Beyond that, a test should confirm that the user search list still renders one row per message in order, that a null list leaves the current rows on screen, and that recycled holders still show the right content after scrolling.